The app's code refers to the Netroid networking library through cryptic one-letter names, such as `error.c`, `p()`, `d()`, `a(...)` and classes like `b.b` and `d.c`. This makes the login-expiry checks, custom requests and tests hard to read and maintain. All callers, including tests, should use the library's readable names.

Right now the callbacks and the fragment error handlers decide whether to show the login dialog or open the login screen by checking `error.c == -1`. The test's anonymous `ActivityInfoRequest` and `ConstVarRequest` subclasses override `p()` to inject canned JSON. The request subclasses likewise override `p()` and call `d()`, and `TokenHttpStack` overrides `a(aa<?>)`. These names say nothing about what they mean. We move to the readable API instead: `errorCode`, `perform()`, `getUrl()`, `performRequest(Request<?>)`, `addHeader`, `ImageRequest` and `BasicNetwork`.

I could keep the short names and add comments, but the comments already drift. Some still say "c of -1". Renaming keeps the compiler honest. The behaviour must stay the same: -1 still triggers login, and the token retry loop on -955 keeps its logic. In the test, the `@Override` annotations will fail to compile if `perform()` is not the real method name, so they act as a guard. The test should still assert that revoked tokens give `errorCode` -1, disconnect the client and clear the access token. Other comments that still mention "c" probably need a look.